The daily-reminder test for LocalAlram gives different results depending on test order. Now that the home screen schedules the welcome reminder on startup, a test run earlier can leave the reminder tied to a stale application. The test should check the alarm reliably whatever runs before it.

LocalAlram is a singleton that keeps whatever context its first caller passed to getIntance. RedHomeActivity's onCreate is about to call getIntance(getApplicationContext()).startAlram(0), so any Robolectric test that launches that activity creates the instance with its own application. Robolectric gives each test a fresh application. A later LocalAlramTest would then schedule through the old application's AlarmManager, while it inspects the shadow of the AlarmManager from RuntimeEnvironment.getApplication(). The alarm would land somewhere the test never looks. The test also has @Config(application = Application.class), which swaps in a bare Application. I'm dropping that override so it probably runs under the same application as the rest of the suite.

The cleanest fix that leaves production code alone is for the test to clear the private static field localAlram by reflection before it gets the context. The next getIntance call then binds to the current application. Adding a reset method to LocalAlram only for tests would also work, but it widens the class's API for no production reason. Reflection ties the test to the field name "localAlram", so a rename would break it loudly, not silently. The test method now declares throws Exception for the reflection calls. It should still pin down that the alarm targets AlarmReceiver and fires about a day after the time recorded in before.